Every connection to this broker's socket server is treated as the ANONYMOUS principal, whatever is configured. That means an authorizer or quota setup keyed on the client's identity cannot tell clients apart. The broker should honour the standard `principal.builder.class` setting. When it is set, each plaintext connection's principal should come from that builder, based on the client address and the listener. When it is not set, behaviour should stay as today, with every connection anonymous. Builders that accept configuration should receive the broker's properties, the same way they would in a regular Kafka broker.

Today the connection loop in SocketServer builds a RequestContext for every request, and the principal it passes is always the constant `KafkaPrincipal.ANONYMOUS`. The listener is plaintext only, and SecurityProtocol.PLAINTEXT is hardcoded. Nothing consults configuration for identity. So whatever authorizer is plugged in through `authorizer.class.name` only ever sees ANONYMOUS. KafkaConfig needs a `principalBuilderClassName` read from `principal.builder.class`, returning an Option in the same style as `authorizerClassName`.

I'll instantiate the builder once, when the server is constructed, with `Utils.newInstance` against `KafkaPrincipalBuilder`. If the instance implements Configurable, I call `configure` with `config.props`, cast to the Java map type that the interface expects. Keeping it an `Option[KafkaPrincipalBuilder]` gives me the fallback for free: with no builder, I keep ANONYMOUS. I considered defaulting to Kafka's DefaultKafkaPrincipalBuilder instead. But its constructor wants SSL/Kerberos helpers, and on plaintext it would yield ANONYMOUS anyway, so the Option is simpler.

The principal is per connection, not per request. I build it once, before the read loop, from a `PlaintextAuthenticationContext` holding the remote address and `listenerName.value`, then reuse it for every RequestContext on that channel. The build call sits inside the existing try, so a builder that throws is probably handled like any other connection failure; I should check what that catch does. A custom builder shared across connection threads must be thread-safe; that is the builder's responsibility.

Tests should pin down three things. First, with no property set, requests carry ANONYMOUS. Second, with a test builder configured, requests carry the principal it returns, and it receives the client address and listener name. Third, a Configurable builder gets the broker properties. It is also worth checking that build runs once per connection, not once per request.